Choosing a theme doesn't carry through the app. Activities read the "DarkModeKeyNew" theme preference from differently named preference files ("com.talnodor…" in most, "com.appdev…" in ChangeNameJar). Every screen should read the same store so the chosen theme applies everywhere.

In MainRsalttfal.onCreate, the theme switch reads "DarkModeKeyNew" from the "com.talnodor.maktbti.db.prefs.SHARED_PREFS" file, with "theme_one" as the fallback. It runs before super.onCreate. ChangeNameJar reads the same key from a "com.appdev…" file, so the screens already disagree. The writer that stores the user's choice probably uses "com.example.maktbti.db.prefs.SHARED_PREFS", and I still need to confirm that. If it does, these readers find nothing and drop to theme_one. I'll point MainRsalttfal, and every other activity that reads this preference, at the "com.example…" name.

A single shared constant would prevent this drift, but there are many call sites. They go through three helpers: getPreferenceString, getStringPref and getPrefString. For now I'll just correct the literal everywhere. I should check that those helpers treat the mode argument the same way.

One edge case: a value saved only under an old file name stops being read, so those users get theme_one until they choose again. A test should store, for example, "theme_two" under the "com.example…" file and check that each activity applies the matching style. It should also check that an unset key still gives AppTheme.